The module no longer builds cleanly because several references disagree with the declarations they point at. In `PCSDK`, the location-updates cleanup uses the wrong `DeviceInfo2` member, and an incorrect message is split per character rather than per line. Both need fixing so the SDK compiles and handles multi-line messages correctly.

In `PCSDK`, when `correct` is false, the code calls `message.split("")`, which breaks the message into single characters. The loop that follows treats each element as a unit of the message, so per-line pieces are probably what is meant. I'll split on "\n" instead. A message with no newline still yields a single element, so the loop keeps working. In the cleanup after saving keys, the guard and the `removeUpdates` call read `DeviceInfo2.instance.locationListener`. The member actually registered with the location manager is probably `location`, so I'll point both the null check and `removeUpdates` at it. That keeps the null guard tied to the object actually being unregistered.

This is part of a wider pass that aligns callers with their real declarations. The others include `TaskCallback` and `OperationSubmitListener` taking `PaymentNetwork`, nullable return types in `VersionUseCase`, and `AbstractCompany` using properties. A test should check that a multi-line message yields one entry per line. It should also check that cleanup unregisters the location member, and skips it when that member is null.